The product detail screen has three robustness problems. It crashes when the server returns an empty video URL list. The specification parameter list can show duplicate entries when product detail data is delivered more than once. And the periodic timer in the screen can end up running twice, because starting it does not stop one that is already running. The screen should tolerate an empty video list without crashing, always show exactly one copy of the parameters, and never have more than one timer active at once.

In both places where the banner is built, the code checks that `respData.videoUrls` is non-null and then reads element 0 to see whether it contains "http". A non-null but empty list gets past the null check, and indexing it throws. I'll put an emptiness check between the null check and the indexing. Only the first URL is examined, so the existing behaviour stays as it is: with a valid first URL the fragment is attached, and otherwise the screen falls through to the image-only path. I'm not changing that logic, only guarding it.

When product data arrives, `parameterMap` gets the parsed `paramterMap` JSON appended to it. If this handler runs again, for example on a refresh or a repeated response, the entries pile up. Clearing the list before `addAll` and then calling `notifyDataSetChanged` makes the adapter reflect only the latest data. I considered replacing the list object instead, but the adapter probably holds a reference to this same list, so clearing it in place is the safer choice.

In the timer method there is an early-return branch that already calls `cancel()`. The normal path, though, assigns a fresh `Observable.interval` subscription to `mDisposable` and overwrites the old one without disposing it. That leaks the old subscription and leaves two tickers firing. Calling `cancel()` before subscribing fixes this. It's worth checking that `cancel()` is harmless when `mDisposable` is null or already disposed. For tests, I'd pin down three things: an empty video list shows images without crashing, delivering the same data twice leaves the parameter count unchanged, and restarting the timer leaves only one active subscription.